The parcel creators, starting with WalletStatusCreator, call SafeParcelReader through one-letter methods such as b, a, T, F, Z and J. Nobody can tell from the call site which reads a header, an int, a string, or checks the end offset. The reader API should have descriptive names so these creators can be read and reviewed, with behaviour unchanged.

WalletStatusCreator.createFromParcel gets the end offset from SafeParcelReader.b. It loops while the data position is below that offset. For each field it reads a header with a(parcel) and dispatches on a(header). It reads id 2 as an int with T and id 3 as a string with F, skips anything else with Z, and finally checks the cursor against the end with J. The two a overloads are the worst part, because one reads from the parcel and the other pulls the field id out of an int. I am renaming these to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd.

I am renaming rather than leaving the creators alone and adding comments, because the reader is shared. MaskedWalletRequestCreator, FullWalletRequestCreator and CommonWalletObjectCreator use the same calls, plus K for booleans and v for integer lists. Every caller has to move together, and I still need to sweep the other creators. The semantics must not shift. Defaults stay the same (0 and null here), unknown ids are still skipped, and construction of r_2 is untouched. A round-trip test, including an unknown field id, should pin this down.